The ring time view's countdown misbehaves. Each tick changes the remaining seconds and updates the buttons and the time text from a background timer thread, not the UI thread. It keeps counting below zero and can keep ticking after the timer is replaced. The countdown should update the UI safely and stop cleanly at zero. Separately, the pulse animation's listener must be attached before the animation starts, so it reliably sees the animation's start.

The TimerTask currently decrements mCurrentSeconds and calls checkTimeBoundary and setTimeText directly inside run(), which executes on the java.util.Timer thread. Touching views there is wrong. Nothing stops the count at zero, so the value goes negative. A task from an earlier Timer could also still fire after mTimer has been reassigned. I'll post the work to the UI thread through mBinding.timeCurrentValue.post. That is simpler than switching to a Handler, and it keeps the existing Timer scheduling of 1000 ms delay and 1000 ms period. I capture the Timer instance in a final local before scheduling, and inside the posted runnable I compare it with mTimer, so a stale runnable queued before a restart or teardown does nothing. When mCurrentSeconds is already <= 0 I call onDestroy() and return without decrementing. I'm assuming onDestroy cancels the timer, which I still need to confirm.

In the animation method, animatorSet.start() runs before addListener, so onAnimationStart may not reach the listener. I'll move start() to after the listener is attached. A test should check that the count stops at zero, that the time text is never negative, and that a replaced timer's queued ticks are ignored.